The interstitial ad manager, the banner ad and several activities refer to the AppCompat activity base only through the unclear type name g.d_2. Callers have to cast to that name, which is hard to read. They should use the standard AppCompatActivity type everywhere instead.

Right now InterstitialAdManager.showInterstitial takes a g.d_2 and imports it. Callers in the click listeners cast the fragment's host context to g.d_2 before passing it in, whether they get it from requireContext() or P(). BaseActivity, ActivityLanguages, ActivityGuide_zed and BannerAd use the same type, and BaseActivity's own comment already says g.d_2 is an AppCompatActivity. So the unclear name adds nothing but confusion. I could add a wrapper type, but that would be another layer to understand. Pointing everything straight at androidx.appcompat.app.AppCompatActivity is simpler.

All of this has to move together. The activity subclasses, BannerAd's field and constructor, the parameter type of showInterstitial, and every cast in ClickDispatcher, ActionClickListener and SwitchClickListener need the new type, with imports added where they are missing. Other uses of g.d_2 elsewhere still need a search. Behaviour should not change. The callback is still stored in a field, so a later show call still replaces the earlier one. A check should confirm that the build compiles and that the storage-permission flow still shows the interstitial and runs its callback on both SDK branches. It should also confirm that a host that is not an AppCompatActivity still fails the cast as before.